In the slave keeper tick, the stored keeper is looked up in the level more than once per tick, once inline and again through the existing loaded helper. The duplication makes the logic harder to follow. The lookups could also disagree. Resolve the keeper once and reuse it, with the same release behaviour.

Right now the tick resolves r.keeper inline with level.m_8791_ and an instanceof KenshiMobBase check, and then filters it through fit(). On the release paths it calls loaded(level, r) again to get the mob to hand to finish(). That happens once when need is null, and again when k is null but r.keeper is set. So the same entity lookup is written two different ways, and it can run twice in one tick. I want a single call to loaded(level, r), stored in a local held. k is derived from held and fit(), and held goes to finish() in both release branches.

This assumes loaded() returns the keeper as a KenshiMobBase, or null when r.keeper is null or the entity doesn't resolve. That matches what the inline expression did, but I still need to check its body to be sure. Edge cases are a null r.keeper, an unloaded keeper, and a loaded keeper that fails fit(). In each of those k must be null, and finish must get whatever held resolved to. A test should cover those three cases and confirm that fit is only consulted when held is non-null.